The next-page arrow on the study report PK screen pulses with infinitely repeating alpha and translation animations, and nothing stops them. They keep running after the fragment's view is torn down, which wastes work and holds onto the old view. If the view is rebuilt, a new set piles on top of the old one. The animations should run only while the view is alive, and there should be only one set at a time.

Right now initView builds an alpha ObjectAnimator and a translationY animator on iv_next_page. The existing comment says they are already started and repeat forever. It then wraps them in an AnimatorSet with a 100 ms start delay and starts that too. No reference to any of them is kept, so nothing can cancel them. When the fragment goes through onDestroyView and later recreates its view, the old infinite animators keep running against the detached ImageView, and a fresh set is started next to them.

I'll keep a list field holding the individual animators and the AnimatorSet. A small helper will cancel each one and clear the list. I'll call that helper at the top of initView, so a re-init never stacks a second set. I'll also call it in onDestroyView before super, while the view references are still valid. Calling cancel on an animator that is already finished or was never started is harmless, so an empty or stale list is fine.

A test should check that after onDestroyView no animator on iv_next_page is still running. It should also check that calling initView twice leaves only one active set.